The test device harness can't simulate the user leaving the app for the home screen, so nothing tests behaviour that depends on the app being in the background. One example is how a pushed alert is shown in the foreground versus the background. Scripts and tests need a "home" step that stops every open screen. Back presses also need to reach screens that handle the back key in their own key handler, since those screens currently get skipped. A screen coming back to the top should also go through a proper pause and stop first, even if it never lost resumed state.

Right now Device keeps a stack of ActivityControllers. After a screen finishes, it hands results down and restarts then resumes whatever is now on top, provided that top isn't finishing. back() gives the press to a showing dialog if there is one, and otherwise calls the activity's onBackPressed. There is no way to send the app to the background. Without that, the app's stored isAppInBackground flag can never become true, and push handling that chooses between showing a dialog over the menu and opening BWmyAlertActivity can't be exercised.

I'll add home(). It pauses and stops every controller whose activity isn't finishing, then settles. I'll also wire a "home" word into the script parser next to "back". There is a knock-on problem. A screen can still be resumed when the one above it finishes, for example when an activity was started over it without pausing it first. In that case, calling restart().resume() directly skips the pause and stop it should have had. So if the new top isResumed(), I'll pause().stop() it first, which keeps the lifecycle order valid and lets onStop/onStart-based foreground tracking see a real transition.

For back, some screens override onKeyDown to catch KEYCODE_BACK rather than onBackPressed. Calling onBackPressed on those would bypass the app's own handling. I'll check with getDeclaredMethod whether the activity's own class declares onKeyDown(int, KeyEvent), and if so send a back key-down event to it. The check only looks at the concrete class, not superclasses, which is probably enough for these screens. Its effect on other screens still needs a look. The CoreDogsTest route may need an extra back() because of this. The test should check that the flag flips to background after home, that a push then opens the alert screen and clears the flag, and that closing the alert returns to the menu.